The audio cache service does not work with the support library version the project is built against (25.3.1). That library has no ContextCompat.startForegroundService and no NotificationCompat.Builder constructor that takes a channel id. The cache service needs to start its saver and updater services in the foreground on API 26+, start them normally on older devices, and post its notifications to the "audio_cache" channel on API 26+.

Right now AudioCacheService starts the saver intent and the updater intent through android.support.v4.content.ContextCompat.startForegroundService. It builds its download notification with a NotificationCompat.Builder constructor that takes a channel id. Support library 25.3.1 provides neither one. I can check the SDK level myself at both call sites: on 26 and above I call startForegroundService, and below that I call startService. The updater call happens inside an inner class, so it has to go through AudioCacheService.this. The services that get started call startForeground right away, so API 26+ still gets its foreground contract.

For the notification I use a small NotificationCompat.Builder subclass, ChannelNotificationBuilder. It takes the channel id and, on API 26+, runs build() through Notification.Builder.recoverBuilder(...).setChannelId. I prefer this to upgrading the support library because that upgrade would touch much more of the project. AudioCacheSaver and AudioCacheUpdater will use the same class, so every "audio_cache" notification goes through one path. The builder is cached in notificationBuilder, so the channel is applied again each time build() runs. That is fine. Robolectric tests in CacheTest should check that saving and updating still reach the saver and updater services, and that they send their SAVED or ERROR broadcasts.